The wrong-question review screen reuses the general practice handlers for its category list and question loading. Picking a category, loading questions and reloading them therefore run through shared flows rather than ones meant for reviewing wrong answers. These three paths should use wrong-question handling, so results and errors are processed the way this screen needs. Endpoints stay the same.

Right now `bindCategoryListener` registers a `CategoryItemListener` through the adapter's `setItemListener`. `requestQuestions` builds a `QuestionRequest` with `QuestionResponseListener` and `QuestionErrorListener`, and `reloadQuestions` builds a `QuestionReloadRequest` with its own reload listeners. Each one is handed the activity, but these are generic types, probably shared with other screens, so this screen never gets its own handling. I will swap each entry point to a wrong-question counterpart: a wrong-category choice listener set through the adapter's `setCategoryClickListener`, a wrong random-question request for the first load, and a wrong random request for the reload. The URL strings and the `MyApplication.getRequestQueue().add(request)` call stay exactly as they are, so only the handling changes, not what is fetched.

The reload path pairs `WrongRandomRequest` with `WrongReadUnderstandResponseListener` and its matching error listener. That naming is unclear, so I still need to check that this listener expects the response shape the reload endpoint returns. I also need to confirm the category adapter exposes `setCategoryClickListener` and that every new class takes the activity in its constructor. A test should check three things: a category tap in this screen reaches the activity's own handling, both the load and the reload hit the same endpoint and fill the activity, and the error listeners run when a request fails.